The web view screen reaches its bottom bar through unclear names such as includeBottomBar, b and d, so nobody can tell which view is the back button and which is the title. These should read clearly, and the screen should behave exactly as it does now.

Today WebViewActivity inflates FragmentWebViewBinding. It wires the back click through includeBottomBar.b with ClickDispatcher(1, this) and writes the intent's "title" extra, or empty text, into includeBottomBar.d. When a "url" extra is present, it sets the vertical scrollbar overlay and adjusts the WebView settings. The binding class now exposes the included bar as bottomBar, typed IncludeBottomBarBinding and bound from R.id.bottom_bar. So the activity has to use bottomBar.backButton and bottomBar.titleView. That probably means IncludeBottomBarBinding needs those properties, which I still need to confirm. I also want to check that nothing else still uses includeBottomBar.

For the scrollbar I am calling setVerticalScrollbarOverlay(true) directly instead of the property form. Either call sets the same flag, so behaviour does not change. The null handling stays as it is: a missing title gives empty text, and a missing url leaves the settings untouched. A test should confirm three things. The back button still dispatches action 1. The title shows, or is empty when the extra is absent. The settings are applied only when a url is given.